On the bank-card verification code screen, the "get code" button gets stuck. In bank-card binding mode, tapping it disables the button but never sends a code request. In the pay-apply flow, the button stays disabled after a failed request, and no countdown runs after a successful send. Network failures on these requests and on the confirm-payment call fail silently. The user should see a failure message, be able to retry when sending fails, and see the countdown after a code is sent.

In the click handler for tvGetCode, case 1 (bank-card binding) disables the button and builds a BAgreeapplyReq. It then breaks without calling anything, so no binding code is ever requested and the button stays dead. Case 2 calls getPayMessage(token). A method called getBindCardCode(token) probably exists and is meant for this, but I still need to check its signature and check whether it builds its own request, because the local req here would then be unused. The pay-apply method disables the button before posting to PAY_APPLY_AGREE. Its own comment admits that nothing re-enables the button or starts mTimer, whatever the outcome.

I'm fixing the pay-apply method where the button gets disabled. In onError I show a "请求失败" toast and set tvGetCode enabled again. In onResponse, on success, I start mTimer right after the "验证码发送成功" toast. On an error response I re-enable the button before showing response2.getError(). I'll update the comment to match. I'm leaving the timer to handle re-enabling after a successful send, which I assume its onFinish already does; that needs a look. I also add the same failure toast to the onError of the other request in the file and to the SURE_PAY confirm-payment callback, which currently swallow errors. The loading dialog mDlgLoading is shown here too. I should check whether the error paths dismiss it, or the user may still be blocked behind it.

To test: stub the HTTP layer to fail and assert the button is enabled and a toast appears. Stub a failed response and assert the button is enabled and the error text is shown. Stub a success and assert mTimer is running while the button stays disabled. In binding mode, assert that a click actually sends a request.